Exception reporting in AdobeAnalyticsAdapter calls an opaque helper written as `c.a().c(e)` from a package named `e.g.b.h`. Nobody can tell from the source where these failures go, and reviewers cannot check that reflection errors from the Adobe SDK bridge actually reach crash reporting. The rest of the app is moving to the documented Firebase Crashlytics and library APIs. This class should report its exceptions the same way, so the code is readable and maintainable. The adapter's runtime behaviour must not change: failures are still swallowed, and the same fallback values are returned.

The adapter reaches the Adobe SDK entirely through reflection. A static block loads the config and data classes with Class.forName. Each wrapper method then looks up a Method or Field, invokes or reads it, and catches the reflective exceptions: NoSuchMethodException, InvocationTargetException, IllegalAccessException, NoSuchFieldException, or ClassNotFoundException in the static block. Every catch does the same thing, `c.a().c(e)`, and then carries on. The URL-appending method falls through to returning the original url, and the ECID getter falls through to returning an empty string.

What `c` is cannot be read from this class, and that is the real problem. The WebViewFragment code helps narrow it down. It pairs `c.a().b(message)` with `c.a().c(e)` around a timeout, which is the usual log-then-record pattern. In the Adobe config class, `c.a().c(exception)` sits inside a method literally named recordException. So I am fairly confident `c.a()` is the crash reporter's singleton accessor and `.c(e)` is its record-exception call. The direct equivalent is `FirebaseCrashlytics.getInstance().recordException(e)`, and that is what the neighbouring files are switching to.

I could route every catch through AdobeConfig.recordException, which already wraps the call in its own try/catch. That would make this class depend on another class only for logging. It would also change behaviour, because any failure of the reporter itself would then be silently printed instead of propagating as it does today. I would rather keep the change a straight one-for-one substitution. The import changes from `e.g.b.h.c` to the Crashlytics class, and each catch body calls the public API. Control flow, the set of caught exceptions and the return values all stay exactly as they are. The multi-catch blocks and the separate per-exception catches can keep their shape. Merging them would be a tidy-up, but it is unrelated to this task.

One edge case is class-load timing. The static block can report a ClassNotFoundException as soon as the adapter class is first touched. If that happens before Firebase is initialised, getInstance may throw. The current code has the same exposure, since it calls the same singleton at the same point, so I am not making it worse. It is still worth confirming that Firebase initialises before anything references this adapter. Another is that InvocationTargetException wraps the real cause. Today we record the wrapper and not the cause, and I am keeping that as it is.

Outside this class, the build has to expose the Crashlytics artifact on the compile classpath under its real package, and that still needs a look. The other files touched alongside this one are moving their reactive and REST-client usage to the named RxJava and Retrofit APIs as well. Any remaining references to `e.g.b.h.c` elsewhere should probably be migrated together, so the old helper can eventually drop out.

A test should run the adapter where the Adobe classes cannot be found and check three things. Each public method must return without throwing. The URL method must give back its input unchanged, and the ECID getter must return an empty string. With the Crashlytics singleton mocked, the test should verify that recordException receives the exact exception instance thrown by the reflective call, once per failure.